The retry interceptor builds its default backoff list through a project-local helper, ListFactory, when the Kotlin standard library already provides the same thing. We want the interceptor, and the other call sites still using that helper, to rely on the standard library instead. That leaves one less in-house utility to maintain.

TransientRetryInterceptor defines DEFAULT_BACKOFF_MS, the values 300, 800 and 2000 ms, with ListFactory.listOf over a Long array. The same helper shows up across the codebase for listOf and for throwIndexOverflow. One spot calls it through a differently named entry point, ListFactory.of. Kotlin's CollectionsKt already offers listOf over an array and throwIndexOverflow, so the local helper duplicates the standard library. I'm switching the call to CollectionsKt.listOf and changing the imports to match. The element order and values stay exactly as they are, and the static List<Long> type is unchanged. Nothing else in this file depends on which factory produced the list.

The same swap is needed at the other ListFactory call sites: quick replies, month names, alert kinds, dispatch lambdas and the index-overflow guards. Some further files change as well. Once nothing references ListFactory, it can probably be deleted, but I still need to check for stray uses first. A test should pin down that DEFAULT_BACKOFF_MS still yields 300, 800, 2000 in order, and that the retry delays follow that sequence.